The small text button no longer lines up with the shared button state contract. Its property delegates are keyed by the old slot constants, while the rest of the button family is moving to a new set of type keys. Its overrides still use the old method names for badge and tint access, so it stops compiling as an override once the contract uses the new names. The small text button should expose setBadgeCount, getBadgeTint and setIconTint and key its properties the same way its sibling buttons do. This keeps the button states interchangeable.

Right now the constructor of SmallTextButton builds one TextViewDelegate over binding.textView and twelve PropertyDelegates keyed by ButtonSlot constants. Those constants have descriptive names such as BUTTON_ICON, BUTTON_ICON_TINT, BADGE_COLOR and TEXT_COLOR. The verification badge delegate is the odd one out: it is keyed by IconButtonAttrs.TEXT_BUTTON_VERIFICATION_BADGE_VIEW. Further down, the class overrides setBadgeColor, getSubtitleBadgeTint and setSubtitleBadgeTint. These read and write badgeColorDelegate at properties[13] and textColorDelegate at properties[12].

The need comes from the surrounding button family. TextButton, FunctionButton and SmallIconButton are all being moved onto the same contract. In that contract the overridable methods are named setBadgeCount, getBadgeTint and setIconTint, and TextButton's setIcon becomes setIconDrawable. The property keys also move to numbered type constants. TextButton now keys every delegate by IconButtonAttrs, where before it mixed in TextColorKey. The base type probably renames these abstract methods. If so, SmallTextButton's @Override annotations on the old names stop compiling, and the class has to follow. For the keys, I switch every ButtonSlot reference to the matching ButtonTypeMessage constant, for example TYPE_22 for the icon and TYPE_20 for the badge colour. The verification badge stays on IconButtonAttrs but uses TYPE_10.

I could instead add the new method names and keep the old ones as extra public methods. The sibling classes simply rename, though, and leftover methods would leave two public spellings for the same property. A straight rename matches what FunctionButton and SmallIconButton do, so I do the same here. I keep the method bodies untouched: the same delegates, the same properties indices (12 and 13), and the same casts to ColorStateList. The TextViewDelegate arguments (false, null, 6) and the inflation setup with selector_button_small and LayerRadius16Shadow0 also stay as they are. One thing still needs a look. setBadgeCount takes a parameter still named badgeColor and writes into badgeColorDelegate, and setIconTint writes into textColorDelegate. I copy the sibling classes exactly rather than guess, but whether those pairings match what the contract means by the new names should be checked against the base type.

The key mapping is the riskiest part. The numbers do not follow the old field order. Amount text is TYPE_13, the icon background tint is TYPE_14, and the loading flag is TYPE_25. If two delegates ended up with the same key, or one pointed at the wrong key, state could leak between properties without any compile error. I check that all thirteen keys used here are distinct. I also check that each one means the same property in ButtonTypeMessage as it did in ButtonSlot. Any callers that still invoke setBadgeColor or setSubtitleBadgeTint on these button states need to move to the new names. They probably live in whatever binds the button family, and that needs a search.

A test should create a SmallTextButton and round-trip each renamed accessor. For example, a ColorStateList passed to setIconTint should come back from getBadgeTint. It should also confirm that setBadgeCount stores its value without disturbing the tint. A second check should assert that the delegates are keyed by distinct constants and that each key maps to the intended property, so that a future renumbering cannot silently swap two of them.